The test helpers each walk view trees on their own to find the Compose roots and read dialog texts. They have drifted apart: `dialogTexts` keeps blank strings, while `AppScreen.texts` drops them. The Launch printout also rebuilds the dialog text walk by hand. I want one consistent way to get dialog texts, matching what `texts` reports for a window.

Right now this file's private `roots` carries its own recursive collect over `windows()`, skipping the activity window when `withActivity` is false. `dialogTexts` walks each root's unmerged semantics tree and adds every text, including blank ones. `AppScreen` has a near copy of that collect, fed by an out-list, and its `texts(window)` filters out blank texts. Launch avoids `dialogTexts` and loops over `screen.windows().drop(1)` with `screen.texts(w)`. So there are three copies of the tree walk and two ideas of what counts as a text.

My plan is to make `AppScreen.composeRoots` public, taking a list of windows that defaults to all windows, and returning the roots. `roots` then becomes a one-liner over it. `dialogTexts` becomes the `texts` of every window after the first, which gives it the same blank filtering and ordering that `texts` uses. Launch then calls `dialogTexts`. I am reusing `texts` rather than keeping a second semantics walk so that the two cannot drift again.

The visible behaviour change is that blank dialog texts no longer appear. Any test that matched on an empty string needs a look. A test should check that `dialogTexts` equals the concatenated `texts` of the windows after the first, and that it is empty when no dialog is open.